The parcel creators call SafeParcelReader through one-letter methods such as t, s, f and k. Nobody can tell from a call site what is being read, skipped or checked. The reader's methods should have descriptive names, and every creator should use them, so the parsing code can be read and reviewed.

In TextParcelCreator, createFromParcel calls SafeParcelReader.t to get the end bound t of the object. It then loops while dataPosition() is below t and reads each header int. When the char cast of the header is 15, it reads a string with f. Any other id goes to s, which skips it. After the loop it calls k with t. The logic is fine. The trouble is that the names hide what each step does. I am renaming them to validateObjectHeader, skipUnknownField, createString and ensureAtEnd. These match how the calls are used. Adding wrappers next to the old names would leave two vocabularies in place, so I rename outright.

The rename lives in SafeParcelReader itself, so every creator has to move together. That includes StringPairCreator, SettingsParcelCreator and the AdRequestParcel creators, which also need readInt, readLong, readBoolean, createBundle, createStringList and createTypedArray. I still need to check the remaining callers so none keeps an old name. Behaviour must not change. A test should pin down that a parcel with id 15 yields its text and that unknown ids are skipped. It should also check that a missing id 15 leaves text null, that a repeated id 15 keeps the last value, and that the zzfi$ParseException path still returns null.